Several screens refer to theme colours by names that ThemeColors does not have, such as textPrimary, secondaryText, accent, link, danger, iconPrimary, textColorSuccess and isDark, so they do not build. Those names should resolve to the theme's existing colours and follow light/dark switching.

ThemeColors keeps each colour, and isLight, as a mutableStateOf-backed var. The screens use a wider set of names for the same meanings: several words for the main text colour, a few for secondary text, plus accent, link, danger, a success text colour and isDark. I'll add read-only getters on ThemeColors that delegate to the existing fields. Because the getters read the state-backed vars, Compose still tracks them and they follow any later update, with no second copy that could drift. Renaming every call site is the other option, but the screens use too many variants. ThemeColors is our own class, so members work here. Typography is Material's, so its aliases have to be extensions.

The mapping needs care. Main-text names and onCanvas map to onBackground. textSecondary, secondaryText and bodyGray map to variantOnBackground. iconPrimary maps to variantOnSurface, accent and link to primary, danger to error, and textColorSuccess to success. isDark is simply the negation of isLight. These are not constructor parameters, so whatever relies on the "constructor order, isLight last" listing should ignore them; that still needs a look. A test should build darkThemeColors() and check that each alias equals its source field and that isDark is true. It should then change onBackground and isLight on an instance and confirm that textPrimary and isDark follow.